Ad adapters call listener methods whose names don't match the events they report. For example, a click arrives as onImpression, an impression as onClose, and a successful load as onLoadStart. Tracked event names and code readers are misled. Callback names should describe the event that actually happened, so anyone wiring up a listener gets the meaning they expect.

Today the MoPub native adapter forwards the SDK's onImpression to listener.onClose and the SDK's onClick to listener.onImpression. It reports a loaded native ad through onLoadStart and reports the request having gone out through onLoadFinish. The base listener papers over this by having each method forward a different string to trackEvent; onImpression, for instance, records "onClicked". The names are simply scrambled relative to meaning. I want each listener method named for what it reports: onLoaded, onRequestSent, onImpression, onClicked, with onDismissed, onShown, onBind and onLeave elsewhere. Each method should then forward its own name.

I'm renaming the interface methods rather than just reshuffling call sites, because a call site that says onImpression should mean an impression. This has to land everywhere at once. That covers the listener interface, AbstractAdListener, and every adapter (the MoPub native adapter, the Facebook banner, native and native-list adapters, plus the MoPub interstitial adapter). Anything overriding the old names needs a look too, since it will stop compiling or quietly stop overriding. Ordering stays as it is: nativeAd is still assigned before onLoaded, so createView triggered there works. The comment that mentions the callback needs updating to the new name. A test should check that an SDK click yields onClicked/"onClicked" and an impression yields onImpression. It should also check that onRequestSent fires before the timeout timer starts and onLoaded only on the SDK load callback.